The export tests repeat the same steps in almost every case: adding a second page on the event thread and reading it back as the current page, waiting up to 30 seconds for the end-of-export message and clicking its button, and removing the added page afterwards. The cleanup also differs. Some tests switch back to the first page before closing the added one, but the HTML export test and the preview's link test just close it. These steps should be shared so every test adds, cleans up and finishes an export the same way, and the preview tests should be able to use them too.

Right now every multi-page test in ExportTest does the same thing. It remembers p.currentPage as first, then runs p.newPage() inside EventQueue.invokeAndWait, then reads p.currentPage again as second. The finally blocks are where the tests drift apart. currentPageOnly, chosenPagesOnly and cancelStopsExport call p.switchPage(first, false) and then p.closePage(second, true). htmlExportWritesPagesMediaAndLinks only calls p.closePage(second, true), and so does PreviewTest.followLinkAndBack. In those two the added page is closed while it may still be the current one, so the project the next test sees can depend on what closePage does in that case. I haven't checked that path and would rather not rely on it.

The ending of an export is copied too: done(30000), an assertion that it isn't null, and a Started.click on a button. The label differs between tests: LabelStrings.values[10] for the plain HTML runs, the option pane's OK text for PHP, LabelStrings.values[11] in the browser test. The browser test also drops the assertion message that the others carry.

I'll add three small static helpers to ExportTest. The first adds a page the way the page tree does and returns the new current page. The second switches back to a given page and closes the added one, both in a single invokeAndWait. The third waits for the end message and clicks the named button. The button stays a parameter because the label really does vary. The add and close helpers are package-visible so PreviewTest can call them, the same way it already calls ExportTest.remove. The end-message helper stays private because only this class needs it.

I'm deliberately making one behaviour change. Closing always switches back first now, including in the HTML export test and the preview link test. Both already have first at hand, so each call becomes closePage(first, second). The add helper calls Controller.getProject() itself and reads currentPage after invokeAndWait returns, which is the same order as the inline code, so the returned page is the new one. In the close helper I look up the project inside the runnable, which should be the same object the test captured. I could instead pass the project in, but every caller uses the controller's current project, so a shorter signature is fine.

One spot needs care. In htmlExportWritesPagesMediaAndLinks the test switches back to first after adding the page and its text, so the cleanup switching to first again does no harm. The cancel test waits with done(2000) and expects null, so it must keep calling done directly and not the new helper, which asserts that the message appears. Inside the tests I'll declare first and second in one statement, since second now comes from a call. PreviewTest.followLinkAndBack gets the same treatment. Its other reshuffles, like the mouse press and link helpers, belong to that file.

No new test is needed because the existing tests cover these helpers. What they need to keep showing is that the written and skipped page files are unchanged, that a missing end message still fails with a clear message, and that cleanup now leaves the original first page current in every case. That last point is what makes the tests independent of the order they run in.